The discover tab's category row has no way to draw its category cards through MonthRowRenderer, so the row's items cannot show a category's card or respond to taps. Category cards should appear in that row, in the user's language, and react when tapped or selected.

MonthRowRenderer already exposes the discover page as an entry point that forwards the page state, loading flag and callbacks to DiscoverPageKt.DiscoverPage. What is missing is a matching entry for a single category card. The DiscoverPage rework now builds the category row from CategoryRowContent over CategoryItemsLambda, and that item code needs something in MonthRowRenderer that takes a Category, a Modifier, the language code, an onClick and an onSelect, plus the composer and changed flags. I add categoryRowContent as a thin static forwarder to DiscoverPageKt.CategoryCard, passing every argument through unchanged, so the item lambda does not depend on the page file's generated class directly.

I keep it a plain pass-through rather than inlining card drawing here, since CategoryCard owns the layout and the renderer only routes calls, as it already does for the page. The callbacks stay raw Function0 and Function1 to match what the item lambda probably hands in. A test should check that a category in the row shows its card and that tapping it reaches onCategoryClick.